The survey screen no longer builds against the current base fragment. It still expects the old untyped `UsosFragment` and its model callback. It also depends on toolbar send handling, a back-press override and several shared click listeners, profile views and dashboard models that are not in the build yet.

The screen should compile and work on its own again. It should load a survey and fill in its course header. The last question's button should send the answers, and only once. Back should open the leave dialog. The back button in the "unavailable survey" dialog should close the screen.

Right now `SurveyFragment` extends `UsosFragment(SurveyViewModel::class)` with no type arguments. It receives its data in `onModelLoaded(model: ListModel)` and casts it to `ModelHolder`. It declares `actionButtonId` for a toolbar send action and overrides `onBackPressed()`. It starts submission with `lifecycleScope.g(SubmitSurveyAnswersContinuation(...))`. For a context or string it calls helpers whose names, `V()`, `Z()` and `b0(...)`, say nothing about what they do. The base class is now generic over the view model and the model type. It calls `bindModel` and hands `createMainView` a non-null `SwipeRefreshLayout`. So the fragment has to follow: `UsosFragment<SurveyViewModel, ModelHolder>` with a `bindModel(model: ModelHolder)` override. The unclear helpers give way to `requireContext()` and `getString(...)`. The `viewModel as SurveyViewModel` cast in the locked-survey path also goes, because `viewModel` is now typed.

Submission needs the most care. The stepper now types its listener as `SurveyStepperListener`, not `QuestionsCallback`, and it is set as a property. The last question's button now calls `onStepClicked(currentStep)`, so there is no toolbar send button to wire. I'll implement `onStepClicked` by delegating to `onQuestionsLoaded(binding.surveyStepper.questions)`. That keeps the existing `editable` guard as the single entry point: `editable` goes false before the coroutine starts, so a second tap returns early. The continuation object gives way to `lifecycleScope.launch { submitSurveyAnswers(steps) }`, which ties the work to the fragment's lifecycle without a hand-built continuation.

Back handling can no longer be an override. I'll register a callback in `onViewCreated` on `requireActivity().onBackPressedDispatcher` with `viewLifecycleOwner`. The callback is then removed along with the view and cannot outlive the screen. It keeps consuming back and showing `showLeaveDialog()`. I'll keep `onBackPressed()` as a plain function so the behaviour has one name. `ActionClickListener` also serves screens that are not in the build. The unavailable dialog's back button therefore does what its survey branch does, inline: dismiss the dialog, then `popOneFromBackStack()`. The dialog stays non-cancelable, so that button remains the only way out.

Some pieces point at code that is not in the build: the group and course links (`ItemClickListener` kind 2, `CourseLinkClickListener`), the lecturer's `PersonView` with its profile and mail actions, and the dashboard reload after a locked survey. I'll leave those as commented-out blocks with a note on what brings them back, rather than writing throwaway substitutes. The rows still get a selectable background, so they look tappable but do nothing for now. A known lecturer is also not rendered, while the lecturers header stays visible because only the null branch hides it. That gap needs revisiting once `PersonView` lands.

In the locked-survey path, `ViewModelLookup.obtainViewModelDefault` with a cast becomes the extension `obtainViewModel(SurveysListViewModel::class)` called inside `with(ViewModelLookup)`. The list refresh stays inside the best-effort try, and the cached survey is still removed before the screen closes. Other things need a look too: `FragmentSurveyBinding` has to expose `surveyStepper` as a `SurveyStepperLayout` with `scrollView` settable. `submitSurveyAnswers` has to be a suspend function that accepts the steps list. The redundant `model as ModelHolder` cast can stay for now.

A test should check several things. Tapping the last question's button calls submission once, and a second tap does nothing. Pressing back shows the leave dialog and does not pop the screen. The unavailable dialog's button dismisses and pops. A locked result removes the cached survey and sends `RemoveSurveyAction` to the list view model, even when looking up the dashboard model would have failed.